The comments in DownloadsCatalogStateObjectMap still describe the fields as a, b and c, but the code uses items, buttonSubtitle and isFindDownloadsVisible. Readers have to work out which letter maps to which field. The comments should name the real fields so they match the code.

The class Javadoc says the item array is in a, the button subtitle in b and a visibility flag in c. The note inside the buttonSubtitle parseJsonField says a JSON null leaves b null. The code itself reads and writes object.buttonSubtitle and interns it only when it is non-null. The letters match nothing in the code, so the comments mislead anyone checking the mapping. Sibling object maps carry the same kind of stale letter references (DownloadsCatalogSerialState, DownloadsCatalogItemState, the Notifications and TvChannel maps), so I'm fixing them all together.

This is a comments-only change. I'm not changing behavior: the null check before intern() stays, and the note now explains it in terms of buttonSubtitle. I'm swapping each letter for the field it stands for rather than removing the comments, because the null/intern note is still useful. No test is needed. At most a compile check, since no logic changes.